When Android destroys and re-creates the messages screen (MyMessageAct) or a league's gift list screen (TeamMyGiftListAct), for example on a device rotation, the re-created tabs lose what they were built with. Message tabs forget their message type, and gift tabs forget which league they belong to, so they show wrong or empty lists. After a re-creation, each tab should still show the same content as before. The league tests should also check this, so the fault cannot come back unnoticed.

Today the tab fragments, MyMessageFragment1, TeamMyGiftListFragment1 and TeamMyGiftListFragment2 (and MyVipCardListFragment1 too), take their key value through a one-argument constructor marked @SuppressLint("ValidFragment") and keep it only in a field. When the system re-creates a fragment it calls the no-argument constructor and restores only the arguments Bundle, so mtype, leagueId or status comes back null. The comment on MyMessageFragment1 already says this. The fix I want is to keep the value in the arguments Bundle from the existing constructor, add an empty public constructor, and read the value back from getArguments() in onCreateView. Keeping the old constructor means the activities that build the tabs need no change. A static factory would be cleaner, but it would mean editing every caller.

A re-created activity can leave the old fragment's network callback still pending. MyMessageFragment1's onResponse handlers then touch a detached fragment, so each one should return early when getActivity() is null.

In LeagueTest I pin this down with Robolectric. After the boss agrees to the application, I open the messages screen from the boss's MyTeamAct via tv_myteam. I build it from the intent Screens.next returns, call recreate(), and check that the first tab still shows the row with "通过" in tv_type01020304. For gifts, I rebuild TeamMyGiftListAct from gifts.getIntent(), recreate it, and check that the second tab still lists "购物袋" + n. That needs an org.robolectric.Robolectric import.